SPUtils offers two numbered key-removal helpers. remove2 takes a key; remove3 takes a Context and a key. Callers across the app have to remember which number matches which argument list. The names say nothing about what they do, and they read oddly next to put and get. Removing a preference key should be called remove everywhere, whichever argument form a call uses.

In this class, saveToSharedPreferences clears four legacy keys with SPUtils.remove2: LOCATION_DETAIL_KEY, COUNTRY_KEY, CITY_KEY and LOCATION_POINT_KEY. Each call comes just before the matching WATCH_ value is written. The same pattern shows up in LocationPersenter, and many other callers use remove2 or remove3. The only difference between the two is the arguments, one with a Context and one without. That is plain overloading, so I want a single remove name for both forms, matching put and get, which already take an optional Context. Keeping the numbered names alongside as aliases would leave two spellings in use. So I am renaming at every call site, not adding a forwarding method.

Inside this method, nothing should change except the method name. The order stays remove-then-put, the location string is still country, a space, then locality, and the lat/lng is still built from points[1], a comma, then points[0]. Every caller in other files has to move too: SpUtil, MapHelper, AuthorizeManager, AirconSpUtils, the Kotlin StatisticsTimerTaskHelper, the test WmOtaTest, and more beyond these. I still need to check that SPUtils has no other remove overload taking one String whose behaviour differs, or the new calls could bind to the wrong method. A test should confirm that after saveToSharedPreferences the legacy keys are absent and the WATCH_ keys hold the expected values.